Links tapped inside a web page always get loaded in the tab's web view, even when the app should treat them another way: opening a native screen or plugin, a download, or an external browser. Followed links should go through the same request handling as any other in-app request. Only links nothing claims should load in the page itself.

Today LinkHandler overrides every navigation. It calls viewModel.loadPage with the URL and returns true. Every followed link therefore lands in the tab's page, and the handler chain never sees it. Instead I want to give LinkHandler the tab's sectionMapper. It looks the URL up in LinkRegistry. If there is no link, it returns false and the web view loads the URL normally. Otherwise it builds a ContentRequest2 with RequestParams marked fromWebView = true. It returns true unless the chain answers ContentRequestResult.Ignored.INSTANCE, in which case the web view loads the URL itself.

This only works if WebContentRequestHandler stops claiming these requests. Its canHandle has to exclude fromWebView and plugin URLs, so it no longer pushes page links onto the tab's stack. HandleWebRequestCoroutine must pass sectionMapper in. WebPageControlTest should use a plain ContentWebViewClient, because LinkHandler no longer takes a view model. Tests should check three cases: an unregistered URL returns false, an Ignored result returns false, and any other result returns true.